Tests that drive the running app never see the device clock move. Coroutine delays and the player's timed work stay queued, so nothing scheduled for later ever fires. The clock should advance with real time while the test waits, so that timed behaviour can be tested.

Right now `idle` loops until the wall-clock deadline. On each pass it calls `idle()` on the shadow of the main looper, then sleeps 20 ms. With Robolectric's paused looper, `idle()` only runs tasks that are already due at the current uptime, and it never advances that uptime. So anything posted with a delay, like coroutine `delay` on the main dispatcher or the player's periodic callbacks, sits in the queue forever, however long the test waits.

The fix is to call `idleFor(Duration.ofMillis(20))` on each pass. That moves the looper clock forward by the same 20 ms the thread sleeps, so device time roughly tracks wall time. I prefer this to one large `idleFor(millis)` because background threads still need real time to finish their network and database work and post results back. Running the looper in small slices keeps those results interleaved. The KDoc should say this. A test should pin down that something with a delay under `millis` runs inside `idle`.